The tracking and routing libraries now publish ClickTracker and RouteJumper under new package names. This file still imports them from the old packages, so it no longer compiles against the current libraries. It should build again without any change in click tracking or route behaviour.

This file imports ClickTracker from com.quanovan.mobile.tracker.auto.click and RouteJumper from com.obdatix.lib.qtsrouterapi.route.util. Across the project the same ClickTracker class is imported from several different old packages: tracker.auto.click, analytics.autotrack.click, behavior.trace.click, track.auto.click, tracker.aspect.click and tracker.auto.view. The library now exposes it as com.quanovan.mobile.analytics.track.click.ClickTracker. RouteJumper has moved to route.jump.

The fix is to update the two import lines and leave every usage alone. The class names stay the same, so any call sites should compile unchanged, provided the method signatures did not change as well; that still needs a check. I could alias the old packages or add wrapper classes, but that would keep the old names in use. Using the canonical path everywhere is cleaner. The other callers need the same edit, including the file that also moves LogUtil to com.obdatix.loglib. The real test is a full compile of the module, followed by a quick manual click to confirm that tracking and routing still fire.